The presenter method that fetches the surcharge for a bill is called startPendingCalls, which suggests a generic queue of deferred requests rather than one surcharge lookup. Readers of the activity and presenter misread what it does. Its name should state its actual purpose, with behaviour unchanged.

Today AdditionalDetailPresenter.startPendingCalls reads the bill number from the view, creates an OrderApi call through ApiServiceFactory to getSurcharge, and registers it with cancelWhenDetached. AdditionalDetailActivity calls it in two places. One is right after showWaitDialog(true) during setup, before registerEventBus. The other is in the page event handler, but only when pageIndex is 1, 3 or 4. Nothing "pending" is involved, so the name misleads. I'll rename it to loadSurcharge, because that says exactly what the single request does, and leave the body alone. I won't split or restructure the method, since this is purely about naming.

Both call sites in the activity need updating, and the condition on the page index stays exactly as it is. Other callers may exist elsewhere in the project, so I still need to search for any remaining references. No new test is needed beyond compiling. An existing test that verifies the surcharge request on pages 1, 3 and 4 should keep passing once it uses the new name.